The base ad controller still uses the old names of the reporting and CPM-rule APIs. The UROI reporter's priced reporting method and the CPM rule type and its getters under CpmRuleConfig have been renamed, so the click and show paths still use the old names. The controller should use the current names and keep its behaviour unchanged. Click and show events with a GDT eCPM should still be reported as waterfall-floor events with the scaled price. The show-count and daily-CPM bookkeeping should read the same rule values as before. Without this, the ad module cannot ship.

Today the click and show handlers in BaseAdController branch on gdtEcpm being above 0.000001. Above that, they call UroiReporter.reportWithPrice with the placement, the operation (ad_click or ad_show), sdkName(), UnionType.waterfall_floor and the eCPM multiplied by 100000 as a string. Otherwise they call plain report. After the show report, when a CounterStore flag is unset, the controller bumps a show counter. It then fetches config 150 as CpmRuleConfig.CpmRule and reads five values: rule count, day CPM, day time, accuracy period and accuracy count. These drive the daily eCPM tally that follows.

The reporter now exposes the priced call as reportWaterfall, and the rule type is now CpmRuleConfig.Rule. Its accessors are getFirstShowCount, getCpmThreshold, getTotalCpmThreshold, getValidHours and getStandardCount. The same cleanup is going through other classes too: Logger2 becomes Logger, and the EventBus and Rx calls become getDefault/post, compose/subscribe and just/delay. So this is a rename sweep and not a change in behaviour. I swap to reportWaterfall with the same arguments in both places and keep the gdtEcpm guard and the 100000 scaling exactly as they are. I cast to the new Rule type and map each old getter to its renamed counterpart in the same order: getFirstShowCount for the rule count, getCpmThreshold for dayCpm, getTotalCpmThreshold for dayTime, getValidHours for accuracyPeriod and getStandardCount for accuracyCount.

I keep the local variable names so the comparison logic below stays untouched and the change stays small. One open question is whether getTotalCpmThreshold really carries the value that used to come back as getDayTime. The names don't obviously line up, so I need to check this pairing against the Rule class before relying on it. The null check on the rule stays, so a missing config 150 still skips the tally. The cast still depends on getConfig returning a Rule instance for that id. That belongs to the config registration and probably needs a look. Any other caller of reportWithPrice or CpmRule elsewhere in the project has to move as well.

A test should pin down three things. A click and a show with gdtEcpm above the threshold call reportWaterfall with waterfall_floor and the scaled price string. At or below the threshold they fall back to report. With a stubbed Rule, the threshold comparison `ecpm >= dayCpm` still increments the daily count as before.